Several area-browsing screens, this sign list among them, keep a "town code" field that is assigned on drill-down but never read. It is dead state, and the conditions that set it disagree from screen to screen. Remove it so the drill-down code says only what it does.

In this activity, when a selected area code is non-blank, longer than 11 characters and contains "000000", and is exactly 12 characters long, the code runs AsyGetList. Then, if the code does not end in "000", it copies mAreaCode into mAreaZhenCode. Nothing I can find reads mAreaZhenCode, so the assignment has no effect. The condition is also the opposite of the sibling screens. AreaActivity, AnalysisUserActivity and DxjgProgressListActivity all set their copy of the field when the code does end in "000". Rather than working out which rule is right for a value nobody uses, I'll delete the field and its assignment here and in those three activities.

Before deleting, I'll search each activity for any remaining read of mAreaZhenCode, such as an intent extra, a request parameter or the back-button path, and I expect none. The list loading, the length and "000000" checks, and the fallback to prevAreaCode stay as they are. A test should confirm that drilling into a 12-character code still loads the list, and that an invalid code still restores prevAreaCode.